Calling `refreshThreadTrace` on a thread that has no trace context fails with a NullPointerException as soon as a trace header is processed. The message's fresh TrackerContext never gets the header values. Messages handled on threads without a trace context should still have their trace ID, span ID, parent ID, sampling flag and trace business copied onto the message. The thread context should be updated only when one exists, so tracing data isn't lost and the call doesn't crash in those settings.

Today `refreshThreadTrace` walks the trace headers and, for each known key, writes the value to `subCtx` (the thread-side context) and then to `msg.getTrackerContext()`. Every branch calls a setter on `subCtx` unconditionally. When the thread has no context, `subCtx` is null, so the first matching header throws. The message context ends up with nothing copied, and the caller sees a NullPointerException instead of a refreshed message. The Javadoc also promises that both targets are always updated, which is not true for such threads.

I want to keep the message update unconditional and make only the thread-side write depend on `subCtx` being non-null. An early return when `subCtx` is null would skip the message too, which is the part that matters. Wrapping the whole loop body in one null check has the same problem. So each branch gets its own guard. Inside each guard I keep the per-field semantics intact.

The trace, span and parent branches parse the value with `Long.parseLong` first, outside the guard. This keeps the documented behaviour: a bad decimal value ends the loop, and entries already applied stay, whether or not a thread context exists. Sampling still goes through `Boolean.parseBoolean` for both targets. Trace business is still cast to String only for the thread. That cast is simply not evaluated when `subCtx` is null, so it cannot throw in that case. I also update the Javadoc to say the thread context is written only when the thread has one.

Tests should cover a thread with no context and several headers. That case should complete without exceptions and leave all five fields on the message's tracker context. A non-numeric trace ID with no thread context should still stop the loop at that entry, with earlier entries applied. A thread with a context should keep getting the same values it gets today.